Some screens convert dp sizes to pixels through a helper named `t.w(...)`, whose purpose is unclear. In the watch history list, the cover's `2.5f` value cannot be read as a size. The conversions should plainly read as dp-to-pixel conversions, and every screen should look exactly as it does now.

In `WatchHistoryAdapter`, the cover image is loaded into `iv_cover` with `context.applicationContext`. The last argument is `t.w(2.5f)`, which is probably a corner radius in pixels. Neither the class `t` nor the method `w` tells a reader that this is a dp-to-pixel conversion. The same call appears in many views and adapters, so the whole set should move together. I'm replacing it with `ConvertUtils.dp2px` from the same utility library, because its name states the intent. `SizeUtils.dp2px` also exists and `CategorieLongVideoView` uses it for padding. Either would work, but I'm using `ConvertUtils` consistently wherever `t.w` was called.

The main risk is a silent change in size. I still need to confirm that `t.w` converts dp to pixels and rounds the same way as `dp2px`. I also need to check that the receiving parameter accepts the int that `dp2px` returns. A test should check that `dp2px(2.5f)` gives the same pixel value as before at several screen densities. The cover corners should look unchanged.